When another phone re-pairs a camera on a base station under a lower channel, taking the slot of a camera that left, this phone should show that camera's tile on its new channel. That must hold at the next start, both when the station reports its channels and when the station is away and only the stored record is left. The ⋯ menu on a station camera's tile also needs to stay pinned: album, alarm settings, playback and settings must each open for that camera's channel, and alarm settings must be refused with a notice while the station is away.

At the login, CameraPersistence takes the station's reported slots and calls updateBpiInfo for each BpiInfo in turn, with nothing to check whether two slots carry the same camera. Issue 99 already covers a camera swapped or unpaired on another phone: the slot stays in the report, isOnline is -1, and the tile reads "Well cam offline". Issue 103 is what follows. Back door is paired again on channel 0, in Well cam's place. The station can then report Back door twice: the live slot on channel 0, and a leftover slot on channel 1 marked -1 under the same MAC.

I think the saves are keyed by the camera's MAC, so both slots write to one row. The order of the loop then decides the result. If the dead slot comes last, it overwrites the live one, and the stored record goes back to the old channel or to the unpaired state. The report-driven start might still look right. The station-away start reads the stored row and gets the wrong record.

My fix is in that loop. A slot marked -1 skips its update whenever another slot in the same report has the same MAC and is not -1. I check every other entry, not only the neighbours, so the order of slots stops mattering. Null entries never count as a match. A -1 slot whose camera appears nowhere else is still saved, so the issue 99 behaviour, where an unpaired camera keeps its offline tile, stays as it is. I chose not to delete rows by MAC before writing, or to collapse the report by channel. Both would touch the code path issue 99 depends on, and both could lose the record this phone keeps while the station is away.

In the existing report test I need to keep hold of the station's DiscoveryNode so I can register it again after FosSdkJNI.reset. That means replacing the forEach that sets type 1002 with a findFirst that keeps the node. Then I register the station and Back door again, remove channel 0 with FosNVRJNI.removeChannel, and add Back door's MAC to it. I check three starts in a row. With the station reporting, the tile reads "Back door Wi-Fi 1  Battery 1". With the station away, the stored row must read "Back door offline", not Well cam. With the station back, it reads the report again. A small newStart helper clears ActivityStack.stations and builds a fresh MainActivity, so each start logs in again from scratch.

The menu gets a test of its own, because nothing pins its rows right now. I bind a station, log in, and find the ⋯ view inside the second tile, which is Back door on channel 1. I wait until the station's handle checks out. For each row I open the dialog, confirm it names "Back door", click the row, and take the next intent with AppTestSupport.next. The channel has to be 1 every time. For the alarm and settings screens it is in the extra setting_bpi_channel, for playback in current_channel, and for the album in the BpiInfo cached under Constant.ROLL_DEVICE rather than an extra.

The last check is the station away. After FosSdkJNI.reset, a click on the alarm row should show the toast "Logging in to the device..." and leave the dialog showing, without opening BpiAlarmSettingActivity. This needs imports for Dialog, View, ShadowToast, Constant, BpiInfo and the three activity classes, plus an update to the class comment so it lists issue 103.